The InOutProduct entity's Kotlin properties have been renamed. inoutID is now id, prdID is now productId, inoutAmount is now amount, isInput is now entryIs, inoutDesc is now desc, and inoutDate and inoutTime are now date and time. InoutDbDAO_Impl still reads the old names in its insert, delete and update adapters, so the project no longer compiles. The DAO needs to bind the entity through the new property names. The stored table must stay exactly as it is: tb_inout_prd keeps its column names, column order and SQL. Existing databases must keep working, with no migration required.

Right now InoutDbDAO_Impl holds three adapters for InOutProduct. The insert uses INSERT OR ABORT with nullif(?, 0) on inout_id. The delete matches on inout_id. The update writes all seven columns and then matches on inout_id in an eighth parameter. Each bind method pulls values from the entity through the old property names (inoutID, prdID, inoutAmount, isInput, inoutDesc, inoutDate, inoutTime). The entity no longer has those names, so this file is where the build breaks. The other DAO impls have the same problem after their own entity renames, for example ProductDbDAO_Impl and PersonalLoanDbDAO_Impl. A2ReportVM has a matching one, because a repository method's parameters were renamed.

I will only swap the property accessors: id, productId, amount, entryIs, desc, date and time. The column mapping must not change. inout_id stays at position 1, inout_prd_id at 2, and so on, with inout_time at 7. In the update, the WHERE parameter at position 8 is id again. I am leaving the createQuery strings alone. The SQL column names belong to the schema, not to the Kotlin names, so changing them would mean a migration. I will also keep the local variable _tmpInoutDesc as it is. Renaming it is cosmetic and adds nothing.

I have to keep the edge cases as they are. desc is nullable, so the null check still has to send bindNull(5) when it is missing. entryIs is still converted with toLong() before binding, so its type is probably still Int or Boolean-like. That needs checking against the entity, because the conversion only works for that type. The id still goes through nullif(?, 0) on insert, so a zero id still leaves key selection to SQLite. I also need to look at the rest of this file, beyond the three adapters: the query readers that build InOutProduct from a cursor probably use the same constructor parameter names and need the same treatment. Repository and ViewModel callers of the old names need a look too.

For tests, a round trip through Room would pin this down. The test should insert an InOutProduct with a null desc and again with a non-null desc. It should read the row back and check every field lands in the right column. It should also check that an insert with id 0 gets a generated key, that the update changes only the row with that id, and that the delete removes exactly that row.